The JSON helper classes in package K4 have names nobody can read: a_2 for arrays, c_2 for objects, and one-letter members such as f, e, a and l for "get string", "get array", "get element" and the backing list. Each file that parses a server response either uses these names directly or invents its own local alias, so the login, registration, payment, bank list, notification and carousel code is hard to follow and review. I want these classes and members to carry the conventional, self-describing JSON names everywhere they are used, with parsing behaviour left exactly as it is today.

Right now ResponseHandler imports K4.a_2 as JsonArrayReader and K4.c_2 as JsonObjectReader. On the login and registration paths it reads the user fields with f(key). The payment-method envelope is read with f("message") and e("data"). It takes the first entry through a(0) after checking l.size. The bank list and notification handlers walk an array with repeat(l.size) and a(i). The aliases help a little in this Kotlin file, but they are local. CarouselResponseHandler and ClickOrDataHandler are Java, so they can't alias and use a_2, c_2 and f raw. NotificationService reads by hand with K4.f and its c(), a(), d() and e() methods, and it adds K4.c_2.c for an empty slot.

The real problem is the names on the classes themselves, not how any one caller refers to them. Adding better aliases file by file would leave each file with its own vocabulary and would do nothing for the Java callers. So I rename in K4. a_2 becomes JSONArray and c_2 becomes JSONObject. f becomes getString, e becomes getJSONArray, a(i) becomes getJSONObject(i), and the field l becomes myArrayList. On the tokener side, f becomes JSONTokener, with nextClean, back, nextValue and syntaxError. b_2 becomes JSONException and c_2.c becomes JSONObject.NULL. With those names in place, ResponseHandler imports the classes directly and the aliases go away.

Behaviour has to stay byte-for-byte the same, because several comments depend on exceptions. The discarded read of "idcompany" only matters because the getter throws when the key is absent, which aborts registration before anything is saved. Login parsing shares one catch, so a missing field shows the wrong-credentials message. In the notification loop, a missing field throws out of the loop and no adapter is set. So getString must keep the exact throwing semantics of f, and I only rename it. The status-code guard that lets something like "11" fall through to the object parser is untouched. The payment path still calls jsonReader.d() before reading message. I'm not sure what that call does, so I leave it under its current name rather than guess.

myArrayList is read directly as a field in Kotlin and in Java. It has to stay accessible with the same visibility, and I keep the size checks against it instead of switching to a length method. That keeps this a pure rename.

Everything else in the project that touches K4 has to move at the same time. That includes the Java carousel and click handlers, the notification worker and probably other screens. Any remaining a_2, c_2 or f reference will fail to compile, so the compiler will find them. Reflection or serialized class names using the old names would not be caught that way, and that still needs a look.

Tests should pin the observable behaviour rather than the names. A login body with all fields should populate MainActivity.userId through userRole, with lastname going into userEmail and companyname into userRole. A body missing idcompany should still throw before the user is saved. A payment envelope with an empty data array should skip the form. With entries present, only the first one should be read. The bank list should put the prompt at index 0 and bank i at index i + 1. A notification array with one element missing a field should set no adapter. The worker's hand-rolled array reader should still add the null placeholder for an empty slot.